The online order detail screen no longer builds against the shared code it depends on. The cancel-order request, the text-width helper and the observer wrapper have been reworked elsewhere, and the common click, dismiss and scroll dispatchers now need a static way to reach this activity. The screen should compile again and behave exactly as before: cancelling sends the same order code, reason and cart-restore choice, and the label layout and title bar fade are unchanged.

Right now `cancelOrder` builds an `OrderNewCancelRequest` with a named `orderNo` argument. The request type probably names that field `orderCode` now, so the call site has to use the new name and still pass the activity's `orderCode` with `reason` and `restoreCart`. The label-layout code calls `measureTextWidth(targetView, content)` as a two-argument helper. That helper now seems to be an extension on the view, so I call `targetView.measureTextWidth(content)`. The wrap rule stays the same: when `parentWidth - anchorWidth` is less than the measured width, the text moves under the anchor and fills the row. I still need to check that the extension measures with the same paint as before.

The shared dispatchers call into the activity statically, so I add `@JvmStatic` functions to the companion. They take the activity and forward to its existing `scrollButtonsToEnd`, `hidePopupWindow` and `updateTitleBarAlpha(scrollY)`. I keep these thin and put no logic in them, so the behaviour stays in one place. Other files move along with this. `RefundReasonHandler` and the cancel listener have to refer to `FunctionDelegateObserver` at top level instead of nested in the activity, and the generated Hilt base class now casts to the renamed injector. Tests should check that the cancel request carries the activity's order code, that each static call reaches the matching instance method with `scrollY` passed through unchanged, and that a label wider than the free space moves below its anchor.